The base task factory's `create` only takes the older config-item type. Every other place in the task pipeline (the controller, the executor and the capability builder) now works with `Task`. The factory also has two behaviour problems. It keeps only a single string value per item, so any further arguments are dropped before the chain runs. It also puts the chain's entries in an unordered map, so items can run in a different order from the one they arrived in. The factory should accept the same `Task` objects as the rest of the pipeline, pass each item's full argument list through, and run items in their arrival order.

Right now `buildResultMap` walks a collection of `ConfigItem`. For each item it asks `createHandler` for a processor, using `Capability.UNKNOWN`. It then puts that processor into a `HashMap` keyed by the processor, with the value `item.getValue()`, a single `String`. The whole map is wrapped in one `ChainConfigurationTask`. This causes two separate problems. First, a `HashMap` iterates in hash order, so the chain's run order has nothing to do with the input order. Second, tasks in the pipeline carry a `String[]` from `getArgs()`, as `checkApkInstall` and `collectCapabilities` show, and a single value cannot hold that.

I'll move the factory's input to `Task` so it lines up with `ConfigurationExecutor.createProcessor`. The map will hold `String[]` values from `getArgs()`, and it will be a `LinkedHashMap` so that insertion order is the order of execution. I could have kept a `HashMap` and sorted the entries later, but there is no natural key to sort by, so keeping the insertion order is simpler. The `ProcessorFactory.create` signature has to change to match. `ChainConfigurationTask`'s constructor also has to accept `String[]` values, and how it feeds those values to each processor still needs a look. Other factory implementations and `TaskExpander` users probably need the same type change.

Edge cases: an empty collection should still produce a chain over an empty map. Entries collapse if `createHandler` ever returns the same processor twice, because the processor is the key. Tests should cover several points. Three items should produce three entries in input order. Multi-element args should reach the chain intact. An empty input should yield an empty chain.